MainViewModel leaks threads. Each client database write starts its own single-thread executor and never stops it, and the view model's scheduler keeps running after the view model is cleared. Worker threads pile up for the life of the process. Background threads should end once their work is done or the view model is gone.

Right now the write path calls Executors.newSingleThreadExecutor().submit(...) with a DbTask whose callback is wrapped in a ToolbarActionAdapter, then drops the executor reference. Nothing ever shuts that executor down, so its thread can stay alive after the task finishes, and every call adds another one. Separately, onCleared only removes clientQuotaObserver from clientSource and leaves the ScheduledExecutorService named scheduler running, so anything it has queued keeps going after the view model dies.

A shared executor field for the writes is tempting, but the comment says each call gets its own executor and returns at once. I keep that model: I hold the executor in a local, submit the task, and call shutdown(). That lets the already-submitted DbTask finish and then lets the thread end. I use shutdown() rather than shutdownNow() here so the write is not interrupted. In onCleared I call scheduler.shutdownNow(), because pending scheduled work has no value once the view model is cleared. A test should check that the callback still fires after the executor is shut down, and that the scheduler reports isShutdown after onCleared.